The layout manager that spreads items evenly along its orientation is hard to maintain because it relies on unclear short names. These include g(), h(), this.p, o, n, K(), O(), R(), Q() and P(). Its constructor also drops the Context it receives. I want the class written against the standard LinearLayoutManager API, with meaningful names and an example comment that matches. Behaviour should stay the same: no scrolling in either direction, and each item sized to an equal share of the padded extent.

Today the class overrides g() and h() to return false and calls super(orientation, reverseLayout), so the Context passed to the constructor is unused. applySpreadLayoutParams reads this.p as the orientation. For VERTICAL it sets the height to c_2.q of (o - O() - R()) divided by K() as a double. For HORIZONTAL it does the same with the width from (n - Q() - P()). Reading those as height, top and bottom padding, width, left and right padding and item count, the code maps directly onto getHeight, getPaddingTop, getPaddingBottom, getWidth, getPaddingLeft, getPaddingRight, getItemCount and getOrientation. I rename the overrides to canScrollHorizontally and canScrollVertically and pass the context through to the three-argument super constructor.

I keep the arithmetic exactly as it is, including the double division. A zero item count still yields Infinity or NaN rather than throwing, and how c_2.q treats those values still needs a look. Any orientation other than VERTICAL or HORIZONTAL still leaves the params untouched. Other methods in the file and any callers of the short names probably need the same renaming, so I will check them. A test should pin down the existing behaviour. A vertical manager with height 320, top plus bottom padding of 20 and 4 items should get a height from 75.0, and the horizontal case should behave the same way for width. Both scroll queries should return false.